The main menu cannot show a Bills tab today: when the app structure includes one, no screen is created for it. The Bills tab should open a working bills screen that loads the user's billing accounts and shows the bills and delivery type of the chosen account. For development and QA, the existing features toggle should also be able to switch the bills data between the real backend and a mock with either paper or digital delivery, so both cases can be checked without a real account.

Right now `BindingsModule` statically binds `BillingDataSource` to `BillingDataSourceImpl`, and `BillingRepository` is bound without a scope, so every injection site gets its own repository. That works for one-off calls. It breaks once the bills screen is split into a use case that fetches bills and another that exposes them as a flow. If the two hold different repository instances, whatever `FetchBillsUseCase` loads never reaches the flow that `GetBillsUseCase` reads, and the screen sits on Loading. So I make the repository binding `@Singleton` and bind both use cases here next to it.

The data source has to be chosen at runtime from `Features.mockedBillingDataSource`, which a `@Binds` cannot do. I drop that binding and add a `@Provides @Singleton` in `ApplicationModule` that switches on `BillSettingsApiType`. Leaving the `@Binds` in place as well would give Dagger a duplicate binding. I take the remote side as `Provider<BillingDataSourceImpl>` so it is only constructed when `REMOTE` is picked. The provider is a singleton because the mock remembers the delivery type it was given, and a fresh mock per injection would lose changes. One consequence is that the toggle is read only once, when the singleton is first created. Switching it afterwards probably needs a restart, and I should confirm that is acceptable for the debug flow.

Other pieces go with this: `MenuAdapter` creates `BillsFragment` for `MainTab.BILLS` and now reports it as creatable, and the new view model wires the use cases together. Tests should check three things. A fetch through `FetchBillsUseCase` must arrive through `GetBillsUseCase`, which depends on them sharing one repository. Each toggle value must yield the matching source. The remote implementation must not be built when a mock is selected.